The parameter naming of the methods that open the product detail screen is misleading. In the product list, the second argument is called a product code, yet it is sent as the product's name. In the bingkisan detail screen, the parameters have meaningless names. Callers and readers should be able to tell from the signatures that they pass a product id and a product name. Nothing should change at runtime.

In ProductListActivity, goToProductDetail takes idProduct, productCode and an optional isSelectedApotekTmp. It puts productCode into the "INDICATOR_EXTRA_PRODUCT_NAME" extra. So the value the detail screen reads is a name, but the signature calls it a code. The bingkisan detail screen has its own goToProductDetail(Integer, String), whose parameters are called integer and s, and it fills the same two extras. Either signature makes it easy to pass the wrong string.

I'll rename the parameter to productName in the product list. In the bingkisan screen I'll rename the two parameters to productId and productName. I'm only renaming, not changing the extra keys or adding shared constants. Behavior stays the same: same keys, same startActivityForResult with INDICATOR_INTENT_REMOVE_PRODUCT_IF_INVALID, and the same null check on isSelectedApotekTmp. Java call sites don't depend on parameter names, but I should still check that each caller really passes a name and not a code. No new test is needed beyond confirming that the extras still carry the same values.